The ambulance order history screen cannot get its view model from Koin the way every other screen in the app does. The history repository and view model already exist, but the app module has no bindings for them, so any injection request for the history view model fails at runtime. Today the emergency test works around this by wiring the repository and view model together by hand. The history view model should be injectable like the others, so that screens and tests obtain it from the container and share the same configuration.

The Koin module binds a repository and a view model for most features. For the ambulance flow it has AmbulanceRepository bound to AmbulanceRepositoryImpl(get()) and a viewModel entry for AmbulanceViewModel. There is nothing for history, though. A lookup of HistoryAmbulanceViewModel therefore cannot be resolved, and code that needs it has to build it by hand. The emergency test does exactly that: it calls HistoryAmbulanceRepositoryImpl(koin(), koin()) and passes the result into the view model constructor, which duplicates the dependency graph outside the module.

The fix follows the pattern the module already uses. I register a single<HistoryAmbulanceRepository> that builds HistoryAmbulanceRepositoryImpl with two get() calls, matching the two arguments the test currently passes. I also add viewModel { HistoryAmbulanceViewModel(get()) }. I bind the repository to its interface type, like its neighbours, because the view model's parameter is probably declared as the interface, and binding only the Impl type would leave get() unresolved. The two constructor dependencies of the impl must already be registered in the module, since the test resolves them through koin() today. Which types they are still needs a quick look so that I don't add a duplicate definition. Making the repository a single is consistent with the other repositories; it presumably holds no per-screen state, which I should confirm.

Other code also changes. EmergencyTest should fetch koin<HistoryAmbulanceViewModel>() and drop its direct import of the impl. That makes the test exercise the real module graph, so a missing or misordered binding shows up there. The test should still pin down that after an order is accepted, getHistoryProccess yields exactly one entry in history.data. Once the bindings exist, any activity that currently constructs the history view model manually could switch to injection. I'll check for such call sites separately.